In AddClientFragment, several local and lambda variables have names that say nothing about what they hold. The update callback's value is called `updates`, the insert callback's value is `id1`, and the index of the first space in the contact name is `x`. Readers have to trace each one to learn what it means. Please give them names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment registers callbacks with `userRepository.setBinder` in the update path, in the insert path, and for the duplicate check. In the update path the value is compared against `user.getId()`, and a comment says updateUser reports the entity's id. In the insert path the value is the new row id, and 0 means failure. Calling the first one `updates` suggests a count, and `id1` looks like a leftover. I'm renaming them `updatedId` and `newId` so the name matches what the nearby comments say each callback receives. In the name-splitting code, `x` holds the result of `name.indexOf(" ")`, so `spaceIndex` fits.

This is a rename only, so every comparison and bound stays exactly the same. The equality check against the user id, the `!= 0` test, and the `> 2` threshold are untouched. The substring split also stays as it is, so the last name still keeps its leading space. Each lambda parameter is local to its own lambda, so nothing outside it can refer to it, and there is no risk of capturing or shadowing another variable. The other files in this cleanup get the same kind of renames. No new test is needed beyond confirming it compiles. The existing behaviour worth pinning is the "John Smith" split into "John" and " Smith", and "Al B" going entirely into the first name.